When the system re-creates a shown dialog, for example after the process dies or the activity is restored, it needs a no-argument constructor. CommonBottomAlertDialog and its sibling dialogs take their content through a constructor argument, so they cannot be re-created and the app can crash. They should survive re-creation by closing quietly.

CommonBottomAlertDialog only has a constructor that takes an AlertBuilder. The fragment framework re-instantiates a shown DialogFragment reflectively with no arguments when it restores state. With no such constructor, restoration probably fails. Even if an instance could be built, the builder's texts and action lambdas are not saved, so the restored dialog would be empty or broken. Making the builder parcelable isn't workable because its actions are closures. A fragment factory is heavier and would still lose the lambdas. So I'm adding a secondary no-arg constructor that passes a default AlertBuilder(). In onCreate, when savedInstanceState is non-null, I call dismiss(), so the stub closes at once.

The same pattern has to go into the sibling dialogs. ActionSheetDialog's protected no-arg constructor has to become public. A test should rotate or recreate with the dialog showing and check that nothing crashes and no dialog remains. A first show, with a null savedInstanceState, must behave as before.